The welfare edit screen's view-holder factory builds its rows from `viewholder.WelvoRiaHandler` and `viewholder.ItemHandler`. These are not the project's real welvoria view holders. It also reaches into the fragment's private delegated `searchViewModel` field. The factory should create the real help and service view holders and get the shared `SearchViewModel` through the fragment's normal public accessor.

In `WelvoRiaViewHolderFactory`, kind 0 builds a `WelvoRiaHandler` and every other kind builds an `ItemHandler`. Both come from a bare `viewholder` package. Each is given the parent `ViewGroup` plus `welvoRiaEditFragment.searchViewModel.getValue()`, cast to `SearchViewModel`. That expression reads the Kotlin `by viewModels` delegate field directly. In `WelvoRiaEditFragment` that property is private, so this Java factory cannot reach it cleanly. I'm making the property public in the fragment. That gives Java a `getSearchViewModel()` getter that resolves the lazy delegate itself, so the cast and the direct field access go away. Kind 0 becomes `WelvoRiaHelpViewHolder` and the default becomes `WelvoRiaServiceViewHolder`, both from `com.ebay.kr.main.domain.welvoria.viewholder`. I still need to check that both constructors take `(ViewGroup, SearchViewModel)`.

The view model is still read from the fragment on every call, as the existing comment says. Because it is scoped to the parent fragment, `requireParentFragment()` will still throw if the fragment isn't nested. The class doc comment still names `WelvoRiaHandler` and probably needs updating. A test should pin down that kind 0 yields the help holder, any other kind yields the service holder, and both receive the parent-scoped `SearchViewModel`.